The home collection loader no longer builds against the current data and engine APIs. It still calls members that have been renamed or reshaped: the cache entry validity check, the Saavn home feed call, the taste profile and its artist scoring and skip checks, the library's track list and play counts, and the track's source and title fields. The shared Saavn feed is also not in the form the Saavn section helpers now take. The loader should compile again and keep its behaviour: cache filtering, the empty-list fallback for the feed, artist ranking, seed selection, the vibe string, and one shared Saavn feed.

The loader works in modes. One mode reads the home cache file and decodes it with repository.homeSerializer. A missing or malformed file yields null through runCatching. Otherwise it keeps only the entries that are still valid at now. Mode 1 loads the Saavn home feed and turns any failure into an empty list. The remaining mode builds the personalised sections. It takes the library state, groups tracks by artist, and sums plays, counting a track with no recorded plays as one. It adds twice the taste weight and drops blank, "unknown" and strongly disliked artists, where "strongly disliked" means a weight at or below -1. It then keeps the top eight. It also picks a library-order seed and a most-played second seed, builds a lowercase "vibe" string from the first 120 tracks, and starts one shared async Saavn load when that provider is on.

Every one of these steps now calls something that has moved. Cached exposes isValid(now) instead of isValidAt(now). The feed is reached through repository.saavn.homeFeed() and no longer through saavnFeed.load(). The per-artist profile is repository.taste, not trackCache. On it, weightOf becomes artistScore and isExcluded becomes isSkippedOften. Tracks carry source and title where the code reads service and name. Library state offers liked where the code reads playlists. The plays map and the decoded cache value are probably no longer typed precisely enough for the comparisons here, so I cast at the point of use. The decode gets a cast to Map<String, MusicRepository.Cached>, liked is cast to List<Track>, and each play lookup uses a safe cast to Int. The safe cast matters. A non-Int or missing value falls back to 1 in the artist sum and to 0 in the popularity sort, which is what those lines already do for missing entries. A hard cast would throw instead.

The Saavn part needs a different kind of change. The section helpers in the other file take a FinishedTask? and call await on it. So I wrap the producer.async call in FinishedTask and keep the single Deferred shared across the Saavn slots. I don't launch one load per section. The comments say the feed is loaded once and shared, and SaavnSection's modes only slice that one list: take one, take three, or drop four. When the provider is off, saavnHome stays null, and the helpers already map null to an empty list.

I'm keeping the renames mechanical and not reworking the ranking. The other callers I'm touching, like HomeSectionsBuilder, are moving to plain coroutine APIs and typed state in the same spirit. The 20-minute slot, the "+ weight * 2.0f" score, the -1.0f cutoff, the take(8), the take(120) and the LOCAL exclusion all stay as they are.

A few edge cases need care. If the cache file decodes to something that isn't a map, the cast inside runCatching throws and the result becomes null, so that step does nothing. That matches the existing comment. The cast of liked is unchecked. If the list is ever something other than tracks, the failure would show up later when the code touches track fields. I still need to check what liked actually holds. I also need to check whether isSkippedOften means the same as the old exclusion check, because seed and secondSeed depend on it.

Tests should pin down a few behaviours. An expired cache entry is dropped and a valid one kept. A feed that throws yields an empty list. Three unplayed tracks plus one track with five plays sum to 8, and with an artist score of 1.5 the score is 11. An artist at -1.0 is excluded. secondSeed differs from seed and skips LOCAL tracks. With Saavn on, the sliced sections all come from one feed load, and with it off they are empty.